The layer list panel's dialog handling is hard to read and easy to get wrong. Its dialog helper stores the merge dialog in a slot called "options", the photo-drawing dialog in one called "info", and the colour-balance dialog in one called "gesture". It is also built two different ways, with unexplained integer callback codes. I want the layer list to use a helper meant for layer dialogs, with slots and methods named after the dialogs they hold. It should be built the same way wherever it is created, with no change to how dialogs show, restore or survive detaching.

Today LayerListLayout keeps a nullable DrawingDialogLauncher. It creates one in the constructor, and the dialogDelegate getter rebuilds it on demand after onDetachedFromWindow has cleared it. The two construction sites disagree. The constructor passes DialogCallback(this, 2) and DialogCallback(this, 3), while the getter passes DialogCallback(this, 0) and DialogCallback(this, 1). What those integers select is unclear from this file. Either way, a launcher built after a detach may be wired differently from the first one, and nothing here explains why.

The naming is the larger problem. In onRestoreInstanceState the code finds each fragment by tag and stores it back on the launcher. The LayerEffectCurvesDialogFragment goes into secondaryDialog, the colour-balance fragment into gestureDialog, the merge fragment into optionsDialog, and the photo-drawing fragment into infoDialog. The re-show logic later reads those same slots. So checking that the colour-balance dialog comes back after a configuration change means remembering that "gesture" means colour balance. That is the kind of mapping that breaks quietly when someone adds a dialog.

I'll switch the field and the getter to LayerDialogDelegate, built at both sites with the context, a lambda returning the layout itself, and a lambda returning anchorView. The lambda reads anchorView when it runs, not when the delegate is built. That matters because anchorView is a mutable property that can be set after construction. A DialogCallback with an int code would keep the opaque dispatch I'm trying to remove, so plain lambdas are the clearer choice. Using one form at both sites also means a rebuilt delegate is wired the same as the first.

The rest of the file then has to move to the delegate's names. The dialog slots become effectDialog, curvesDialog, colorBalanceDialog, mergeDialog and photoDrawingDialog. showLayerConfirmDialog becomes showConfirmDialog. The effect listener passed to the effect fragments is read from secondaryListener. The confirm dialog's listener comes from dialogListener. The activity is fetched through getActivity() instead of a property. The detach cleanup nulls contextRef, presenter and contentLambda, so the delegate still holds no view or presenter after detach and the rebuild-on-use path still applies. I'm leaving showLayerDialog and showGestureDialog as they are in this pass, even though their names are also vague. It's worth a look whether the delegate should rename those too.

The edge cases are the restore paths. Each fragment found by tag must land in the matching slot and get the same listener as before: effectListener for the three effect dialogs, primaryCallback for merge, secondaryCallback for photo drawing. The merge dialog's isSelected must still be copied into the fresh instance, and the effect dialogs must still be reshown with their collected slider values. The reshow blocks only run when the stored dialog isAdded, and that check stays. If getActivity() returns null, nothing should be shown, as now.

A test should rotate or recreate the host with each dialog open in turn and check that the right dialog returns with its state. That means the slider values, the curves channel and points, the colour-balance tab, and the merge selection. A second test should detach the layout, then call showConfirmDialog, and check that a new delegate is built and the confirm dialog appears with anchorView's current value.